When a request fails and the current account's local row is deleted, the linked game mail account is never found, so its push token is not logged out and the follow-up cleanup is skipped. The linked account's cleanup should run reliably.

In checkNet, the failure path first calls dao.deleteAccount(accountEntity.accountId). Only after that, and only when gameUID is above zero, does it call getAccountViewByGameUid to find the linked mail account. That account's secret is swapped in for the logout call and then put back. Deleting the account row probably also removes what that view joins on. If so, the later lookup returns null, and the logout and the rest of the cleanup never run. The fix is to read the view before deleting and then use that captured entity after a successful delete. I keep the deleteAccount guard and the gameUID check as they are. The lookup now also runs when gameUID is zero or when nothing gets deleted. That costs one extra query, and its result is simply unused in those cases.

The same read-after-delete order appears in several other handlers, such as the collector, worker, coroutines, flow and fetcher paths. Each one needs the same reordering. A test should set up an account with a linked game mail entity and force the failing response. It should then check that the logout runs with that entity's secret, that the original secret is restored afterwards, and that a second failure after the row is gone changes nothing.